The Google Pay handler in the web cart needs to match the current payment and config APIs, and it has three problems. The card details sent back to the page are mislabelled: values from the payment SDK land under the wrong keys, such as expiry and cardholder fields that don't correspond to what the SDK supplies. The transaction's currency code follows the user's locale rather than the shop's base currency, so Google Pay can show the total in the wrong currency. Config and JSON parsing also use forms the current helpers no longer accept. The page should receive correctly named card fields and a correctly priced payment sheet.

Today `handle` builds a card-info object from the SDK's `uu.a_2` callback using fields `a` through `j`. Past `a` to `c`, the mapping is wrong. `d` goes out as `country`, `e` as `cardType`, `g` and `f` as expiry month and year, `h` as cardholder, `i` as card id, and `j` as `funding`. The SDK's fields are really issuer in Traditional Chinese, bank id, funding, card type, level, country and country code, in that order. I'll fill the SelriVo card-info type with those names: `binCode`, `lastFour`, `issuer`, `issuerZhTw`, `bankId`, `funding`, `cardType`, `level`, `country`, `countryCode`. `funding` and `cardType` are the two numeric fields and default to -1. The string fields default to an empty string, so the existing comment about every key always being present stays true.

The currency for `TransactionInfo` currently comes from `LocaleCurrencySettings(context).localeCurrency`. `totalPayment` is probably in the shop's base currency, so I'll use `baseCurrency` instead of converting the total. The other changes are mechanical. `AppConfig.isAdultCheckEnabled` is now called as a function. It still picks between Sandbox and Production; why that flag drives the environment is unclear, and I leave that choice alone. `JsiResultSender` gets an explicit `GooglePayResponse` type argument, because nothing at construction pins the type. `parse` moves to the `JsonParser2.parse(json, Class)` form, which is how the new tracking handlers in the cart parse their events.

Whatever the page's JavaScript reads from the card-info keys has to be checked against the new names. Old keys like expiry and cardholder disappear, and `funding` changes type. A test should feed a fake `uu.a_2` with distinct values in each slot and assert each lands under the right key. It should also check a null slot yields "" or -1, and that the currency code equals the base currency.